Every caller that asks the connection factory for a connection with a host, port, SSL flag and truststore gets the same shared object. It is re-initialised on each call, so one caller's settings overwrite another's. Each such caller should get its own connection, whose settings stay put.

Today getApiConnection(host, port, trustview, isSsl) calls connection.init on the single configured instance and returns it. ApiFactory gets the factory from the bean factory, and with singleton scope that factory and its connection are shared by everyone. Any later init therefore changes the host, port and SSL settings under existing holders, and one caller's release reaches everyone. I'll create a fresh instance of the configured class with connection.getClass().newInstance() and init that one instead. This keeps the configured implementation choice without adding a new bean or config. Reflection failures get wrapped in ApiException, which the method already declares. Because of this, the configured class needs a public no-arg constructor, which probably still needs a check.

The no-arg getApiConnection() still returns the configured instance, but the host/port calls no longer init it, so it stays uninitialised. The comments here and in ApiFactory should say that. Callers of the no-arg form that relied on a prior init probably need a look. A test should pin down that two host/port calls with different settings return distinct objects, and that the first keeps its own host and port.